When the mouse wheel turns backward several notches at once over a colour swatch and passes the first preset colour, the selection always lands on the last preset instead of wrapping by the number of notches turned. Backward scrolling should wrap correctly for any step size.

Right now each swatch and hue wheel listener adds getWheelRotation() to its colour index and takes % 12. Since Java's % keeps the sign of the dividend, a backward step past zero leaves a negative remainder, and the code then pins any negative value to 11. That is only right for a one-notch step. A fast or coarse wheel can report a rotation of -3, which takes index 0 to -3, and that should become 9, not 11. After % 12 a negative value lies between -11 and -1, so adding 12 always lands in 0 to 11, and the single-step case still gives 11. Math.floorMod would also work, but I keep the existing % then check so the change stays small and every listener keeps the same shape.

The same pattern is repeated in every one of these listeners, including this one for colorIndex9 and button5. Each one needs the same fix, and each comment needs new wording that says the value is moved up by 12. A test should pin down that 0 with -1 gives 11, 0 with -3 gives 9, and 11 with +1 gives 0.